The test Javadoc comments in ClassChatTest begin with spec-item labels such as "A9.6:", "A9.6 other paths:" and "A9.7:". These labels point to an outside numbering scheme that a reader of the tests probably cannot look up. The comments should describe each scenario in its own words, with no such labels, so they stay readable and accurate wherever the tests are read.

Each test in ClassChatTest carries a one-line Javadoc. Several of them open with a tag: "A9.6:" on agreeClassApplicationInDetail, "A9.6 other paths:" on agreeFromListAndRefuseInDetail, and "A9.7:" on chooseClassGroupOpensGroupChat. After the tag, the sentences already describe the flow well. Examples are 进班申请 → list → detail, 同意成功 / 已同意 / 已拒绝, and 选择群组 with the member count. The tags add nothing a reader can act on, and they will go stale if that numbering changes. So I drop the prefix and begin each sentence in its own words. "Other paths" stays, because it still makes sense next to the previous test. Nothing else in the comments needs rewording.

This is a comment-only edit, so test behaviour does not change and no new test is needed. The tests should still compile and run as before. Other test files probably use the same labelling style, and they need a look so the convention is removed everywhere rather than only here.